The registration screen uses two field names that mislead anyone reading it. The field holding the address text geocoded from the GPS location is just called `add`, which reads like a verb. The field holding whichever gender radio button the user checked is called `radioButtonF`, which suggests it is always the female option. Both fields feed the registration request and the saved login preferences, so misreading them is easy and costly. I want names that say what each field holds, with registration behaving exactly as it does now. Similar naming clean-up is being done across the order screens.

RegisterActivity keeps two fields whose names hide their purpose. When the user asks for their location and gpsTracker returns a non-null location, the text from GPSTracker.GetAddress goes into `add` and also into edtAddress. On submit, each branch of the landmark handling that has no usable landmark, including the catch block, compares the current edtAddress text with `add` using equalsIgnoreCase. If they match, that text becomes strAddress unchanged, because it is taken to be a complete address. Otherwise the field text gets the city, state and "India" appended, with the landmark too when there is one. The second field, `radioButtonF`, is set in performUserRegistrationCall from radioGroup.getCheckedRadioButtonId(). Its text becomes the "gender" value in the JSON body and, later in the response handling, the "gender" string in loginPrefEditor.

Neither problem is a logic error. The names simply say the wrong thing. `add` reads like an action, so the comparisons look odd until you trace where it is assigned. `radioButtonF` sits next to radioM and radiof, which makes it look like a fixed female button. In fact it is whatever button the user checked. A reader could easily assume the gender sent to the server is hard-wired, or fail to see that `add` is the GPS text. I will rename them to `gpsAddress` and `checkedGenderButton`, and update the existing comment above the geocoding call so it names `gpsAddress`.

I considered going further. I could turn the checked button into a local variable in performUserRegistrationCall. But it is read again in the later preferences block, probably inside the request callback, so it needs to stay a field unless I pass the gender text through some other way. I could also swap the string comparison for a flag recording whether the address came from GPS. That would change behaviour, though. Today a user who edits the field and then types back the same text, in any letter case, still gets the address used as is. I want a pure rename with no change in behaviour, so the comparison logic stays exactly as it is. The other declared names, such as radioM and radiof, stay as they are.

The edge cases come through unchanged. If the user never uses GPS, or the location comes back null, `gpsAddress` stays null and equalsIgnoreCase(null) returns false, so the composed address is used, just as before. A location that is not null puts the geocoded text in both the field and the variable, so an untouched submit uses it directly. The checked-button lookup still depends on the radio group's current selection in the same way.

Every use has to move together: the field declarations, the geocoding assignment, the three comparison sites, the registration JSON build and the preferences write. The compiler will flag any use I miss, but I should still search the class for other reads of the old names. Comments that mention the old names need updating too. The rest of this naming sweep is in other classes, such as the order detail, order history and tab adapter code, and does not touch this file.

A test should pin down the registration payload and the stored preferences. Choosing either gender should send that button's text as "gender" and store the same value in the login preferences. An address filled in from GPS and left unchanged should reach getLatLongFromAddress as is. An edited or typed address should get the city, state and "India" appended, with the landmark when one is available, as in the "12 Main Rd, Near Park, CityA, StateB, India" example. The "address" field in the JSON should still be the raw field text.